The file-list summary analytics session is moving to a new property-style API. The old attribute/track calls made when a user views a nav section (Recent, Owned By Me, Shared With Me, Offline, Synced) need to record the same "Yes" flags through the new interface, so the summary session keeps reporting which sections were visited.

Right now, when the file list loads, the fragment compares primaryNavLabel against labels such as "FileListRecent" and "FileListChatterBox". For each match it calls addAttribute on FileAnalytics.fileListSummarySession, for example setting "Viewed 'Recent'" to "Yes". The session class is changing, and the name-value setter is now putProperty. The upload job is switching too: it moves from track to putBooleanProperty for "Added a File". So the fix here is to rename the calls and nothing more. I keep every key string and the "Yes" value exactly as they are, so the reports don't split into new dimensions. The branch logic, including "FileListChatterBox" mapping to "Viewed 'Synced'", also stays untouched.

I could switch these flags to putBooleanProperty, to match how the upload job records its flag. But that would change a string "Yes" into a boolean and probably break the existing dashboards, so I leave the values as strings. I still need to check the project for any other callers of addAttribute or track on the session. A test should confirm that each nav label sets its own key to "Yes", and that an unrelated label sets nothing.